The chat notification model can't be stored locally. Room has to persist it in the existing notifications table that NotificationDao queries, which holds the conversation id in its image column and seen as text 'true'/'false'. Without that, conversation notifications can't be stored or found offline.

Right now FirebaseNotificationEntity is a plain Gson class. It has no Room annotations, so it can't back the notifications table. The other chat models are becoming Room entities: MessageEntity maps to messages, GroupEntity to groups1, and MessageUserEntity to MessageUser. This one has to follow, and its names must match what NotificationDao already expects. I'll keep the Kotlin property names, since Gson and callers depend on conversationId and isSeen, and use column name overrides instead. conversationId maps to the image column because the DAO matches a conversation's id there. isSeen maps to seen with TEXT affinity, because the DAO reads and writes 'true' or 'false' as text.

key becomes the primary key. It is non-null and defaults to an empty string, so rows saved without a key would collide on an empty key. That case probably needs a look. The class has only a no-arg constructor, so no @Ignore is needed. A test should store one notification and read it back through NotificationDao by conversation id. It should also confirm the seen flag round-trips as text. Whether a Boolean field truly converts against TEXT-affinity 'true'/'false' strings is something to check, possibly with a type converter.